When the SCORM content calls setValue with a key we don't recognise, the value overwrites the stored completion status. This can corrupt a learner's progress. Also, cmi.mode only reports "review" for an exact lowercase "completed". Completion stored in other casing or with stray spaces should count too.

In setValue, the switch sends every unknown key to its default branch, and that branch calls scorm.setScorm_completion_status(value). Any vendor-specific or misspelt key from a package silently replaces the real completion status. That then affects the `completed` check after the switch and whatever reads the status later. The comment claims this mirrors getValue reading completion status for unknown keys. That symmetry doesn't justify writing junk into a real field. I'll make the default branch store nothing. I still need to look at getValue's fallback, because it may keep returning completion status for unknown keys.

For cmi.mode, getValue uses a case-sensitive equals("completed"). setValue accepts any casing, so a stored "Completed" leaves the mode as "exam". I'll trim the value and compare with equalsIgnoreCase, and keep the null guard. Tests should cover three cases: an unknown key leaves completion status unchanged; "Completed" and " completed " both give "review"; and a null or "incomplete" status still gives "exam".